The exam-tab test in HealthRecordsTest checks that pulling to refresh after "load more" shows the first page again. Today it gets there by reaching into XListView's private listener through reflection and calling onLoadMore and onRefresh directly. That skips the real footer and the real pull gesture, so a broken footer click or pull handling would still pass. It also ties the test to a private field name. The test should drive the list the way a user does, by tapping the load-more footer and pulling the list down, and it should still end with the first page, including "体检11 ", shown.

Right now the test opens the health file, creates eleven exam records, and waits for the XListView at tijian_listview to list "体检11 ". It then uses reflection to read mListViewListener and calls onLoadMore and onRefresh on it. Both steps skip XListView's own input handling: whether tapping the footer starts a load, and whether a downward drag past the header threshold starts a refresh. The test only proves the listener behaves when called. It also breaks if the field is renamed.

For load more, I use the last adapter position as the footer, get its view through the existing ShopCalls.view helper and call performClick on it. This assumes the footer is the last adapter item and has a click listener that starts the load, which still needs a check in XListView. For refresh, I send a MotionEvent sequence straight to the list: ACTION_DOWN at y 0, ACTION_MOVE to y 600, then ACTION_UP at 600, with times taken from SystemClock.uptimeMillis. This probably relies on the list being scrolled so its first item is visible when the drag starts; after load more it may not be. I also need to confirm that 600 pixels is enough to pass the refresh threshold once the widget applies any drag damping. Driving the gesture through dispatchTouchEvent keeps it on the view's normal input path.

Once reflection is gone, the Field import and the throws Exception clause can go, and I add imports for SystemClock and MotionEvent. The assertions stay the same: after load more the list shows "体检1 ", the adapter count changes after the pull, and "体检11 " is listed again. Together they show the refresh really reloaded the first page instead of leaving the appended list in place.